If the splash screen is closed or destroyed before its startup wait finishes (database init, remote config fetch, and a two-second minimum), the pending work keeps running and can still trigger navigation from a dead activity. Startup work should stop when the splash screen goes away.

Right now SplashActivity builds a Completable.mergeArray of DatabaseManager's initSignal, RemoteConfigFlags.fetchRemoteConfig() and a two-second Completable.timer. It logs and swallows errors, then navigates, and calls subscribe() without keeping the result. Nothing ties that subscription to the activity's lifecycle. If the user backs out, or the activity is destroyed for some other reason during the wait, the chain still completes afterwards and runs the navigation code against a destroyed activity. It also keeps a reference to the activity until then.

The smallest fix is to store the Disposable that subscribe() returns in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-aware library would be more than one chain needs. Whether the base class already offers a disposal helper still needs a look. Disposing an already finished chain does nothing, and a null field covers destruction before onCreate assigns it. A test should destroy the activity before the timer fires and check that no navigation happens.